Lights from dropped items fade out gradually, but a player walking on cuts that fade short: once the player's old light is cleaned up, other fading lights, such as a discarded glowstone's, jump straight to zero. The player's movement should not affect other lights' fades, and item lights, including the light two blocks up, should keep following a moving item.

In `LightManager`, a player light that is no longer in use is marked for removal, and the code also sets `forceCleanup = true`. That makes the entire cleanup pass forced. So whenever the player walks on and leaves old lights behind, every other light being removed in that pass loses its fade and delay. I don't want to add a special case for fading entity lights. The simpler fix is to stop setting `forceCleanup` there, because the removal loop already forces the player light's own removal. The rest of the pass then runs as it would anyway.

Nearby, picked-up entities whose light is already gone still keep entries in `lastEntityPositions` and `entityMotionLightCounter`. The second pass no longer sees them, so `DroppedItemLightingHandler` should also take them from the pending pickup set and drop their tracking in the removal loop. On logout, `lastPlayerPos` should go back to null, so the next world starts the way the first tick does.

The test should pin both behaviours. After the glowstone is discarded, light at (3, 64, 4) reads 8. Then the player moves, and two ticks later it must still read 7, not zero. In the ring test, moving the glowstone to (5.5, 64, 4.5) must leave 0 at (4, 66, 4) and 12 at (5, 66, 4), so the light two up follows the item.